The organization list on the activity screen does not page properly. Every load asks for page 1, so pulling up to load more only repeats the first page. The list also seems to wait for a refresh before it fills at first. Separately, when the check for a matter's children fails, nothing happens and the user gets no feedback. The list should load on its own and page correctly, and failures should show a message.

Right now getLeftData calls WASU_UserApi.orgList(2000,1,0) no matter what. The comment above it even says leftPageNumber only decides whether rows replace or extend the list. So a load-more probably appends a second copy of page one and never gets the next page. The fix is to pass leftPageNumber as the page argument and update the comment. I keep the 2000 and the 0 as they are.

At the end of the refresh-layout setup I reset leftPageNumber to 1 and call getLeftData, so the list fills when the view is built and does not wait for a pull. I still need to check that the refresh and load-more listeners set leftPageNumber before they call getLeftData. I also need to check whether the success handler uses leftPageNumber == 1 as its replace test, so a fresh load clears old rows. In checkHasSon the error callback is empty, so a failure is silent. I'll have it call showErrorMessage(msg), the same as getLeftData does, and change the Javadoc to match. A test should confirm that the first load asks for page 1 and replaces rows, that a load-more asks for the next page and appends, and that a checkHasSon failure shows the message and opens nothing.